When the vehicle-taxes screen is opened with a specific vehicle passed in the intent, it still switches to whatever vehicle is selected in the user session on every start, so the user sees the wrong vehicle. Separately, the checkout's suggested payment method is ignored in a case where it should apply. Both should follow the intended source.

In onStart, whenever we are not restoring state and no activity result was handled, vehicle is overwritten with UserSession.getSelectedVehicle and then passed to selectVehicle. That discards a vehicle that came in the intent under "VEHICLE_EXTRA", which was probably set earlier in the lifecycle. I'll keep the reload but only re-read from the session when the intent carries no such extra, so selectVehicle still runs with the intent's vehicle. I'll update the doc comment to match. One edge case: if the extra is present but vehicle was never set from it, selectVehicle gets whatever vehicle holds, so I still need to check where the extra is consumed.

In the payment-method block, the condition that lets checkout.preferredPaymentMethod take over tests the local preferredPaymentMethod. The intent is that the checkout's suggestion and its message apply when po has no preferredPaymentMethod of its own, so the check should read po?.preferredPaymentMethod instead. Tests should cover that an intent vehicle survives onStart, that the session vehicle is used when no extra is passed, and that the checkout method and message apply when po has none.